On the miner detail screen, switching hashrate chart periods quickly while a request is still in flight can store the chart data under the wrong period, and can draw a stale chart over the tab the user just picked. Each response should be cached under the period it was requested for. It should only be drawn if that period is still the selected one.

In the chart-loading method, the URL is built from `period`, but the success callback switches on `period` again when the response comes back. Since `period` is a field the user changes by tapping tabs, a slow response for "min" that arrives after the user moves to another tab gets stored in that other tab's slot instead of `minuteData`. That leaves the caches poisoned. Then `showChart(chartBean)` runs unconditionally, so the old data overwrites whatever is now on screen. The existing comment even says the bean is filed under the period current at arrival.

I'll capture `period` into a final local, `requestPeriod`, right after the URL is built. The switch will use it so the cache slot always matches the request. Drawing gets guarded by `requestPeriod.equals(period)`, so responses for an abandoned tab still fill their cache but stay off screen. The non-zero-code branch caches nothing, so it needs no change. A test should fire a request, change `period` before the response arrives, and assert that the bean lands in the original period's cache and `showChart` isn't called.